The detail parser in ResponseParser builds a fresh date-time formatter for every transaction record while it reads the bank's response. Large statements can hold many records, so this is wasted work on each one. The "yyyyMMddHHmmss" pattern should be prepared once and reused, and parsed transaction times must stay exactly the same.

For each record in the detail loop, the code joins transDate (yyyyMMdd) and transTime (HHmmss) and calls LocalDateTime.parse with DateTimeFormatter.ofPattern("yyyyMMddHHmmss"). That builds a new formatter every time. The pattern never changes, and DateTimeFormatter is immutable and thread-safe, so one private static final instance on the class can be shared by every call and every thread. I don't need a ThreadLocal or a per-call cache the way SimpleDateFormat would. A local variable hoisted above the loop would also work, but a class-level constant is simpler and helps any other parse path in the class that might want it later.

The parsing rules do not change. The pattern is the same and the default resolver style is the same, so malformed or empty date fields still throw just as they do now. Nothing else refers to it. A test should parse a record such as transDate "20240131" with transTime "235959" and check the resulting LocalDateTime.